When the search for a core node moves onto an adjacent day and hits a daylight saving transition, the result is adjusted using the time from the original day, not the start or end of the new day. This can give wrong node times near DST changes. The adjustment should use the new day's search time.

Near the DST transition handling, the code records whether midnight of `from` is in daylight time, calls `processTransition(from, transition, forward)`, and then builds a `DaylightSavingTimeAdjuster` to possibly replace that result. Today the adjuster gets `testTime`, the minute value from the original day. The comment next to it says so. But this branch searches the next or previous day from its boundary, minute 0 going forward and 1440 going backward. So the adjuster may fix a day-boundary result against an unrelated time of day and return a shifted or wrong node. I'll pass `forward ? 0 : 1440` so it uses the same boundary the search used. I'll also fix the comment so it doesn't describe the old behaviour.

I'm not changing the adjuster itself. Its constructor signature and the rest of the method stay as they are. A test should cover a DST start and a DST end day, both forward and backward, and check that the returned node time matches the expected wall-clock time.